The game's classes and fields have misleading names. The front-end menu class is Display2, and GameContext keeps it in a field called optionsMenu, while the Arena is held in mainMenu. I want them renamed to say what they are, and the emulator test helpers must keep working with those names.

The Emulator helpers look up game classes and fields by name through reflection. type() resolves a simple name under the "unnamed." package, and menuState() only returns the menu's screenState when screen() reports "Display2". It reads that value through GameContext.optionsMenu. Once GameContext holds the menu in mainMenu, typed as MainMenu, and the arena in arena, those strings point at nothing. The reflective get will fail, or menuState will always return -1, and every menu-driven test will fail when its polls time out. Because the names are plain strings, the compiler won't catch any of this.

So menuState() has to check for "MainMenu" and read "mainMenu" / "screenState", and the example in the doc comment on type() should change too. MenuTest's menu() helper and PhoneTest's direct lookups, such as Display2.selectedLevel and optionsMenu.cursor, need the same update. I'll grep for any other literal "Display2" or "optionsMenu" strings that are left over. The existing tests that reach the main menu and assert on menuState and selectedLevel are enough to pin this down.